When a chat list's fast scroller thumb is swapped on a platform that lacks the private AbsListView fast-scroller fields, the reflection failure is rethrown and crashes the UI thread. On such platforms the chat should simply keep the default thumb and go on working.

Today ChatFastScrollRunnable reaches into AbsListView through reflection. It reads the private mFastScroller field, then mThumbDrawable on that object, and sets a drawable from thumbResId. Any failure in that block lands in the catch, which wraps it in a RuntimeException. Since the runnable probably runs on the UI thread, a device whose AbsListView has no such fields crashes just for showing a chat. The thumb is cosmetic, so the failure should be swallowed, and the default thumb left in place. I'll also fix the comment so it stops claiming the exception is rethrown. I'm not adding a version check, because the field names are not a documented contract. Any platform could lack them, and catching the failure covers all of those cases at once.

For the test, I'm extending the pull-down chat test. I'll set scrollToBottom to true on the BaseChatComponent, then run ChatFastScrollRunnable with android.R.drawable.star_on directly on the Robolectric platform. The test comment states that this platform lacks the private fields. The test pins down that run() returns without throwing, and that the rest of the scenario still passes afterward.